The generated activity classes, including PinappEnrollActivity_, depend on androidx.core's ActivityCompat just to start an activity for a result. We want these classes to stop needing androidx.core for that call, starting activities for a result through the platform Activity API with the same arguments. While we're here, fix the stray over-indented scope lines in onCreate.

In PinappEnrollActivity_, the intent builder's start path has three cases. With a fragment it uses the fragment. With an Activity context it calls ActivityCompat.startActivityForResult(activity, intent, requestCode, lastOptions). Otherwise it calls context.startActivity. The Activity case is the only reason the file imports androidx.core.app.ActivityCompat. The same pattern shows up in UnenrollActivity_, UnenrollOtherDeviceNewActivity_, PinappChangePinActivity_, FullscreenInfoActivity_ and FingerprintReaderActivity_. So I'll change all of them together and drop the import in each. I'll call activity.startActivityForResult(intent, requestCode, lastOptions) directly. That matches the framework-style calls already used in the other two branches, so no compat shim is needed there. What I don't know yet is what the compat version adds on older API levels, and I need to check the project's minimum SDK before trusting this as equivalent.

The other fix is purely cosmetic. The replaceNotifier line in onCreate is over-indented here and in the sibling activities and Keyboard_ constructors, so I'll align it. A test should check that starting from an Activity context still passes requestCode and the options bundle, and that the non-Activity path stays unchanged.